The adapter code uses meaningless parameter names such as `i`, `viewgroup` and `o`, and helpers named like `createItemHolder2`. This makes the adapters hard to read and maintain. Parameters and helpers should get descriptive names that match the usual Android adapter conventions, with no change in behavior.

In MyTopicAdapter, `createItemHolder(int i, ViewGroup viewgroup)` just forwards to `createItemHolder2`. That helper ignores the int and returns `TopicPhotoViewHolder.create(viewgroup, activity)`. `onItemClick(View view, int i)` opens the topic at index `i` in `getDatas()` with flag 1 and then logs an analytics event. The names say nothing: `i` is a view type in one place and a list position in another, and the "2" suffix hides why the helper exists. I am renaming them to `viewType`, `parent` and `position`, and calling the helper `createHolder`.

The helper stays a separate protected method that returns the concrete `TopicPhotoViewHolder`. I am not inlining it because subclasses or callers may rely on that typed return, so I still need to check for any overrides or callers of `createItemHolder2`. The analytics strings and the flag value stay as they are. The same cleanup applies to other adapters, for example `isViewFromObject(View view, Object object)` in ImagePagerAdapter. Behavior does not change, so the thing to confirm is that existing click and holder-creation paths behave the same and the project compiles.